The complete-profile flow's spoken language step has no end-to-end coverage for choosing a preferred language. Nothing checks that its selection sheet lists the languages the server provides, that picking one closes the sheet and shows the choice on the step, or that continuing saves the chosen language together with the English proficiency on the patient's profile. Without this, a break anywhere along that path would go unnoticed.

The tests in this class drive the real app against a fake server. The spoken language step is already covered for proficiency alone: the existing test waits until the saved "spoken_proficiencies" contains "very_well" and then sees the home screen. The language picker on that step is not exercised. I want a test that goes from the sheet's contents all the way to the saved "language_id", and that uses the id returned by `addLanguage("Spanish")` instead of a hard-coded value.

Setting up the state takes care. The first step needs a sex assigned at birth option, so I add "Female" before opening the profile. The "Very well" proficiency should be served only after the first step's save, since that save reloads the demographics, and only after the reload does the option appear. I therefore add it after "Female" shows up. The self identification and race and ethnicity steps are skipped with Continue. Before each tap I wait until exactly one "Continue" is on screen, so I don't tap a button that belongs to the previous step while it is still leaving.

On the spoken language step I open the sheet through "Spoken language select language", wait for "Spanish", and pick it. To show the sheet has closed, I wait until "Spanish" is present and the sheet's label is gone. Then I tap "Very well", wait for it to be selected, and continue. The final `waitUntil` checks both fields in one condition, so the test fails if the language is dropped or if it overwrites the proficiency.